Several UI tests "click" views in ways no user can: they call performClick or set isChecked directly. Some also hand-roll a touch at a view's centre. Because of this, a view that is hidden, has zero size or sits off-screen can still pass the test. The offers screen shows this gap: nothing proves that its product list actually has height on screen, or that sorting from the sort sheet reorders the products. The tests should act through real touches on a phone-sized screen, so they fail whenever a user could not reach the control.

In the category tests the subcategory grid already taps like a user. It takes the title view's location in the window, builds a DOWN and an UP MotionEvent at its centre, sends them to the decor view, then idles the main looper. Elsewhere the tests take shortcuts. The brands test calls performClick on the first grid child. The checkout tests set isChecked on radio buttons and checkboxes and call performClick on continue buttons. Those shortcuts skip layout entirely. A button with no width, or one pushed below the fold, still "works" in the test. That is how a collapsed list on the offers screen can go unnoticed.

I want one shared helper that taps the way a finger does. It lives next to ShopServerTest in the account package so every test package can import it. It asks the view to be brought on screen with requestRectangleOnScreen, the way a user would scroll to it, and then idles. It asserts that the view has positive width and height and isShown, with a "no room" message naming the view. Then it sends DOWN and UP at the view's centre through v.rootView and idles again. Sending through the root view makes the touch go through the real hit-testing path. Dialogs keep working too, because the touch goes to the dialog's own window root. The hand-rolled block in the subcategory test turns into a single call to this helper, and the MotionEvent import is no longer needed there.

The default Robolectric screen is small, so some of these flows won't fit on it. The tests that now depend on layout get @Config(qualifiers = "w480dp-h1600dp"): the offers test, the home start test and the whole CheckoutTest class. This keeps the "must have room" assertion meaningful without making it fail on screen size alone. The home test also uses GraphicsMode NATIVE, probably so real layout gives the carousel children actual sizes.

The offers test grows. After the products load, it asserts that activity.binding.recyclerView has positive height and that its first child does too. Then it taps activity.binding.title to open the sort sheet, finds the RecyclerView inside ShadowDialog.getLatestDialog(), and checks that the SortViewHolder at adapter position 3 reads "Price (Low > High)". It taps that row's parentLayout and waits until "Butter Cookies Box" comes first. The expected order then becomes Butter Cookies Box followed by Chocolate Cake. One edge case: findViewHolderForAdapterPosition only returns a holder once it is bound, so I idle after finding the sheet and before reading the row.

The separate BrowerByBrands test builds its own intent with a hand-made BannerItem, which no user could ever do. I move it into the home start test instead. There the carousel's viewAllLayout, reached through HomeCarouselBinding, is tapped. The activity is then built from the intent the home screen actually started, and tapping the first grid cell must give ID "20". After the move, the category test no longer needs the BannerItem or BrowerByBrands imports.

In checkout, pick taps the radio button instead of setting it. The billing ship-to checkbox is tapped instead of being set to false. That only matches the old behaviour if the box starts checked, so this is worth confirming. toConfirm also accepts an already-fetched shipping binding, so callers can reach the shipping methods step themselves before continuing. The defaultCheckBox on the payment step stays set directly. Tests should pin down the visible state at each step, and then the navigation or reordering that a real tap triggers.